The screen-time dashboard looks up a theme attribute and a fallback drawable by raw numeric resource IDs. Those numbers are generated at build time and can change with any resource or library update. When they do, the range buttons can get the wrong neutral colour, or the blocked-app list can show the wrong icon or crash. The dashboard should refer to these resources by name so they stay stable.

In highlightRangeButton, the neutral background is read with MaterialColors.getColor(this, 2130968905, 0). Next to it, colorOnSurface and colorOutline are already read through com.google.android.material.R.attr. In the BLOCKED_ONLY branch, the fallback icon for packages without usage data comes from getDrawable(2131230931). These literals are not checked by the compiler and are tied to one build's resource table, so they are fragile. From the surrounding code, the attribute is colorSurface, the neutral counterpart to colorOnSurface and colorOutline. The drawable is the generic app icon, so I use R.drawable.ic_generic_app. I follow the same named-reference style the file already uses instead of keeping the numbers with comments.

The same kind of literal appears elsewhere in the stats feature: a colorPrimary tint, and the launcher mipmap used as a failure icon in the block-stats detail screen. Those get named references too, plus an import of the app's R where it is missing. The test that compares createdFromResId should use R.mipmap.ic_launcher instead of the number. Any test on the dashboard should probably check the drawable by resource name the same way.